In the return-goods list, the pay-change status text is drawn with an underline but loses its smooth, anti-aliased look. It appears jagged next to the other text. The text should keep its normal rendering and still be underlined, so the list looks consistent.

In ReturnGoodsAdapter, when the item's pay-change status is shown, tvGoodsStatusAnother1 becomes visible and gets its text from info.getIs_pay_change(). Its paint is then given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped, anti-aliasing among them, and only the underline is left. That is why the underlined status looks rough.

The fix is to read the paint's current flags with getFlags and OR in the underline flag, so the existing flags stay and the underline is added. I'm keeping the flag-based approach instead of switching to an underline span on the text. The span would also work, but it would touch how the text is set, and the bug is only in how the flag is applied.

Views get recycled, so the paint may already carry the underline. ORing it in again does no harm.

One thing still needs a look: the else branch hides this view and shows tvGoodsStatus, and nothing in this code clears the underline. That probably doesn't matter because the view is hidden.

A check should confirm that the paint flags include both the underline flag and the anti-alias flag after binding.